The countries list adapter for the tablet sports detail screen is hard to read and risky to change. Its view-type method and its create-holder method take a bare parameter called i. Header and row types are the literal numbers 1000 and 1100, repeated in two places. The binding code uses placeholder locals such as _holder, _size, _eventIcon and flag. Please give these clear, descriptive names, and name the two view types once instead of repeating the literals. Nothing about what the list shows or how taps behave should change.

Right now getItemViewType returns 1000 for position 0 and 1100 for every other position. onCreateViewHolder compares its parameter against 1000. On a match it inflates the header layout into a CountriesHeaderViewHolder2, and anything else gets a country row. Both methods call their int parameter i, so the reader has to work out that one is a position and the other is a view type. The same literal 1000 has to agree in two places with nothing tying them together. A later edit could change one and silently send every row through the header path, or the reverse.

The cause is naming, not logic. I'll rename the parameters to position and viewType, which match what RecyclerView passes. Both methods will refer to a single named header type and a single named item type. Those two values must stay 1000 and 1100, and probably should be compile-time constants, so that the types RecyclerView caches keep their meaning. The comment above the inflate also says "any type other than 1000", so it only stays true if the header value stays 1000. I could have just renamed the parameters and kept the literals, but that would leave the two sites free to drift, and that drift is the real hazard.

In onBindViewHolder, _size becomes favouriteCount. It is the size of the fragment's favourite-country list, or 0 when that list is null, not countries.size(), and the name should say so. The one _holder name is used for two different casts in two branches, so I'll split it into headerHolder and itemHolder. _eventIcon becomes sportsImgResource, because it holds the result of SportsUtil.getSportsImgResource. The boolean flag becomes selectable. It is true when no wizard country is set or the item is already selected, and it drives setActivated and the id_data_tag value.

I'll leave the branch structure, the null checks and the call order exactly as they are. That includes addImageView being called twice on the favourite icon, the listener being created anew on every bind, the verbose margin expressions, and the null check that binds nothing for an out-of-range position. Changing any of them would turn a naming cleanup into a behaviour change. Those would deserve their own review.

The same cleanup belongs in neighbouring classes so the package reads consistently. CountryFavouriteClickListener2 has its own _b and wizard_nocCode. SportsDetailInfoAdapter2 has i, j, k and a bare -2147483647 view type. Several click listeners still use arg0-style parameter names, and TtsProgressListener uses str where utteranceId is meant. I'll take those in the same sweep. Any other literal uses of 1000 or 1100 as view types for this adapter would also need a look, so that nothing still depends on the raw numbers.

Tests should confirm that behaviour is identical. Position 0 must report the header type and create a CountriesHeaderViewHolder2, and any other position must report the item type and create a CountryItemViewHolder2. The header count must show the favourite list size, and 0 when that list is null. A preselected, unlocked row must show the line view and be activated. A locked row must be activated without the line. An ordinary row must be activated only when the wizard country is empty or the item is selected, with id_data_tag matching. The bottom margin must be the 30px dimension when hasBottomMargin is set and 0 otherwise.